The loading-mask widget's methods have unclear single-letter names (a, b, d), so callers can't tell whether they set the reload handler, the empty text or the error text. Its API should read clearly at every call site, including this teletext list screen.

Here the activity registers its retry handler with loadMask.a(view -> load()). In setError it picks status 1 when code is 2 and status 2 otherwise, then calls loadMask.b(message). I can't tell from that call whether b fills the empty-state text, the error text, or both. The same b name is also overloaded with a drawable-id form elsewhere. I'm moving the widget and all its callers to descriptive names: setOnReloadListener, setEmptyText, setErrorText, setErrorImage and setReloadButtonText. The listener interface becomes OnReloadListener with onReload.

Because this screen can land in either the empty or the error state, I'll set both texts from the same message. The chained form only compiles if setEmptyText returns the layout, so I need to confirm that in LoadingLayout. Screens that pick one state should call only the matching setter. A test should check that with code 2 the empty view shows the message, that any other code shows it as the error, and that retry still calls load().